The JSON deserializer that builds a ContentElement calls Gson methods through short, unclear names such as l(), E(), r() and d(). Nobody can tell what each call does without looking it up, and the code is hard to review or change. It should use the library's normal, readable accessor names. The parsing rules must stay exactly as they are: content takes priority over article, a missing article_type means type 1, and is_collected is optional.

Today deserialize gets the wrapper object with json.l() and fields with E("content"), E("article"), E("article_type") and E("is_collected"). It reads the type with r() and the collected flag with d(). From how each result is used, these are clearly getAsJsonObject, get, getAsString and getAsBoolean on JsonElement and JsonObject. So I will call those names directly. I could hide the calls behind a small helper with short names of my own, but that would only add another layer to decode. Gson's own API is what readers already know.

The rules must not change. "content" still comes first and "article" is used only when content is null. A null article_type still gives ContentFlow with type 1, and the switch on the string stays as it is. setIsCollected is still called only when is_collected is present. When neither content nor article is there, contentWrapper stays null and getAsJsonObject on it still fails, just as l() does today. I am not changing that here. Other deserializers use the same opaque names, and they need the same renaming: FlowContentDeserializer, NetResponseDeserializer (getAsInt, getAsLong), and RetrofitException (response.code(), message(), errorBody(), responseBodyConverter). A test should check five things: content wins when both keys exist, article is used as a fallback, a missing article_type gives type 1 with ContentFlow, a "post" type is mapped, and is_collected is applied only when present.